Remote clients of the view registry EJB home cannot get a home handle. A call for `_get_homeHandle` reaches the tie's dispatcher, but no branch handles it, so the client gets a failure. Clients need to obtain a HomeHandle so they can persist the home reference and reconnect later.

The tie's `_invoke` dispatches on the length of the operation name and then checks it with `method.equals`. Each length bucket either runs the matching target method and writes the reply, or throws `BAD_OPERATION`. "_get_homeHandle" is 15 characters long and no case covers that length. The comment on the 16-character case shows how collisions are noted: "findByPrimaryKey" and "_get_EJBMetaData" share that bucket. The call probably falls through to a default that rejects it, which still needs a check.

I will add a case 15 in the same style as its neighbours. It calls `target.getHomeHandle()`, casts `handler.createReply()` to the CORBA_2_3 OutputStream and writes the result with `Util.writeAbstractObject`. HomeHandle is an abstract interface type, so the value could be either an object reference or a value type, and a plain value or object write would be wrong. I should confirm that no other operation name of length 15 needs to share this bucket. A test should invoke `_get_homeHandle` over IIOP, get a non-null handle, and check that the handle gives back a usable EJBHome.